Visibility checks and updates across the chat UI use the raw integers 0 and 8, so readers have to lean on comments to know these mean visible and gone. Replace them with Android's named visibility values, keeping the behaviour exactly as it is, so the code reads clearly and is harder to get wrong.

In MoreClickHandler the whole longer/shorter dialog path depends on binding.voiceIcon.getVisibility() == 0. A comment has to explain that 0 means VISIBLE, and the history copy path runs only when the icon is not visible. The same bare 0 and 8 appear in many other classes, in both getVisibility comparisons and setVisibility calls, including the Kotlin ChatScene. Each one forces the reader to translate a number.

I will swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so every branch behaves as before, and inverted checks such as != 0 keep their sense. Files that don't yet import android.view.View need the import, and this one is among them. Other files probably need it too, so I still need to check them. No behaviour changes, so a test only has to confirm that the dialog path still opens when the icon is visible and the copy path runs when it is not.